The home control data provider no longer builds against the surrounding code. The device-list option that decides whether devices without a structure id are kept is now called includeRoomlessDevices, and the loader, filter and GHP task objects passed into the flow and launch helpers are not accepted as the function types those helpers expect. Feature fetches should also be batched by the home each device belongs to, not by the device's source, so that one worker runs per home.

Right now the device filter keeps a device when options.showAllDevices is set or when the device has a structure id. The options type now exposes that switch as includeRoomlessDevices, so I point the check at the new name and keep its meaning: when it is on, every device passes, and when it is off, only devices with a structure id are kept. observeHomeData, observeDevices and the GHP branch of the control path hand HomeDataLoader, DeviceFilteringOperator and GhpControlActionTask to createFlow and scope.launch. Those objects do not check as the suspend function types the helpers take, so I cast each one at the call site: suspend (Any?) -> Any? for the two flow builders, and suspend CoroutineScope.() -> Unit for the launch. Changing the helper signatures would be another route, but the repository side handles the same problem with casts at the call site too, so I keep the two consistent.

The real change in behaviour is in the feature fetch. Requests are currently grouped by it.getSource().id, and one async worker is started per group. I want one worker per home, so I group by getHomeId() instead. That returns an Optional, so I use orElse("") and cast the result to String so the map has String keys. This has a catch: every device with no home id ends up in a single bucket keyed by the empty string, and its requests go out in one worker. I need to make sure the downstream code copes with an empty key.

A test should check that devices from one home but several sources start exactly one worker, that devices from two homes start two, and that devices with no home id land together in one group. It should also cover the filter with includeRoomlessDevices both on and off.